The image-extension check in ImageFileChecker calls `Pa1.U0`, a helper whose name says nothing about what it does. I want it replaced by the standard Kotlin string call it corresponds to, so readers can see at once how the extension is taken. The accepted extensions must behave exactly as they do now.

Right now isImageFile takes the text after the last '.', or an empty string when there is no dot, according to the comment. It lowercases that with Locale.ROOT and checks it against jpg, jpeg, png, gif, webp and bmp. The extraction goes through `Pa1.U0(name, '.', "")`. That name is unclear and only the comment explains it. The same opaque helpers turn up in the download, selection, currency, draft and forum-card code for substring-after-last, trim, contains and isBlank. I am replacing them all with the `StringsKt` equivalents as one consistent sweep, not wrapping them in a local helper.

Here that means the char overload of `substringAfterLast`, keeping the empty default. A name with no dot still yields "" and is rejected. A name ending in a dot also gives "". "photo.tar.png" still uses only the last segment. I need to add the `kotlin.text.StringsKt` import. A test should pin down the uppercase "IMG.JPG", a name with no dot, a trailing dot, and a multi-dot name.